The index-change listener fields in the play fragments have numbered names (indexChangeListener2, 3, 5, 6, 7) that mean nothing and suggest these listeners are linked. Each fragment should use a plain, consistent name for its listener so the code is easier to read and compare.

In this fragment the anonymous IQuestionView.IndexChangeListener is stored in a field named indexChangeListener3, and setIndexChangeListener is given that field when a question is shown. Its callback receives index, subIndex and hasSubIndex, and the button either submits or moves to the next blank. The trailing number carries no meaning. Each fragment holds only one such listener, so the suffix is probably just there to keep names apart across files, which plain fields in separate classes never needed. CorrectNotebookDetailFragment, PlayExercisePkFragment, PlayExerciseVerticalCalculationFragment and PlayExerciseVideoCacheFragment get the same rename to indexChangeListener.

This is a rename only, so the field declaration and its single use in the setIndexChangeListener call have to change together. The listener body and the call order stay as they are. Before settling on the name I still need to check that PlayNativeFragment has no protected or public field called indexChangeListener that the new name would shadow. I also need to confirm nothing else refers to indexChangeListener3. No new test is needed beyond a build and a quick check that the button label still switches between submit and next blank.